The barcode scanner reached from the catalog search does not reliably accept a code that the user holds inside the frame drawn on screen. A code held well within the visible frame should be taken as a scan. The catalog journey test should cover the scanner's own inside-the-frame decision, because today it skips that step and cannot notice when the decision is wrong.

The catalog jobs test opens the scanner by touching the right end of the search field and waits for a `BarcodeFragment`. It then stands in for the ML Kit analyser by reading the private `listener` field through reflection and calling `onSuccessScan` with a fixed code. That path never asks the fragment whether the detected code lies inside the helper rectangle. If that geometry check is wrong, for example because it compares the code's bounds against a rectangle in a different coordinate space from the one the overlay draws, the test still passes while real users see nothing happen. The fix to the check itself probably lives in the fragment and still needs a look there. Here I want the journey to exercise it.

I take the frame from the live `BarcodeRectangleBuilder` view's `innerRect`, the rectangle as actually drawn, rather than building one by hand in the test. A hand-made rectangle would only repeat whatever assumption the fragment makes. The code rectangle is the frame inset by a quarter of its width and height, so it sits clearly in the middle and stays off the edges, where inclusive or exclusive bounds would make the result ambiguous. The assertion calls `isBarcodeInsideHelperRect` with the frame and that code and expects true, with both rectangles in the failure message. Cases where the code is partly outside or touches an edge are left unpinned here.